The legacy macOS and Linux keystore password provider IDs are written entirely in lowercase. They don't match the mixed-case IDs that Equinox security actually registers, so anything that looks those providers up by ID misses them. The IDs should match the real provider identifiers exactly.

PasswordProviderUtils holds two private constants, LEGACY_MACOS_PROVIDER_ID and LEGACY_LINUX_PROVIDER_ID, that name the old Equinox keystore integration providers. Both are written as "org.eclipse.equinox.security.osxkeystoreintegration" and "...linuxkeystoreintegration" in lowercase. Provider IDs are probably compared as exact strings. If so, lowercase values never match the registered IDs ending in OSXKeystoreIntegration and LinuxKeystoreIntegration, and the code that references these constants silently treats the legacy providers as absent.

The least disruptive fix is to correct the literals to the proper casing. I prefer that over making the comparisons case-insensitive, because other places that use these IDs might not go through a common comparison helper. I still need to check every use of the two constants, including any stored preference value such as PREFERRED_PASSWORD_PROVIDER_PROP, to see whether a lowercase value may already have been saved and would now need tolerant handling. A test should check that, on each platform, the constant resolves to the registered provider.